The shared video-list settings object stores its values under names that do not match what they hold. The total number of videos sits in an "item count", the slide limit in a "total", the per-slide step counter in a "limit", and the video category list in a "history". The loader needs a comment just to explain this mapping, and the next/previous slide commands are hard to follow because of it. I want each stored value, and every place that reads or writes it, to go by its real meaning. Loading, paging and slide-stepping behaviour must stay exactly as it is.

When the first page loads, the loader reads the total video count, slide limit, current index and start video id from the server. It then copies the total video count into the list object through setItemCount and the slide limit through setTotal. It stores the categories from getVideoCategories through setHistory, fetches the first batch of videos with that history, puts the batch in pages, and resets the page index and setLimit to zero. On the next and previous branches it passes getHistory again. After merging, it trims pages whenever their size is greater than getItemCount.

None of this is broken at runtime. The problem is that the names lie. There is already a comment in the loader that maps "item count" to total videos and "total" to slide limit. NextSlideCommand has a similar note saying the step counter runs modulo getTotal(), "which holds the slide limit." The counter called limit is really a step count that wraps at slide limit minus one, and SollaZa mirrors it under the name videoIndex. Anyone reading these checks has to translate every name in their head, and that is how off-by-one mistakes creep in.

I could keep the names and add more comments, or add alias accessors that delegate to the old fields. Both leave two vocabularies for one value, and the comments drift. Instead I will rename the fields and accessors in AppSettings so they match what they hold. pages, items and pageIndex keep their names. itemCount becomes totalVideo, total becomes slideLimit, limit becomes stepCount, and history becomes linkInfos, since it holds the category link list. The two string fields, filter and lastQuery, become userName and userEmail. I still need to look at every caller of those two setters to confirm they really store those values before I commit to the names. With the names fixed, the mapping comment in the loader can go.

The rename ripples outward. NextSlideCommand and PrevSlideCommand read the same fields, so their getItemCount, getTotal and getLimit calls have to change too. The matching SollaZa accessors setVideoIndex, getVideoIndex, incrementVideoIndex and decrementVideoIndex should become step-count versions so the two sides agree, and their comments need rewording. Other callers of the old AppSettings names probably exist elsewhere, and the compiler will find them. Because this is a pure rename, every comparison has to stay exactly as it is. The trim still fires only when pages.size() is strictly greater than the total video count. The next command still restarts the main form when the page index equals the total video count minus one. The step counter still wraps from slideLimit - 1 to 0 going forward, and from 0 to slideLimit - 1 going back, running the dw session each time it wraps.

One edge case is that the ints start at zero. If a step happens before the first load sets slideLimit, the wrap threshold is -1. That is unchanged behaviour, so I will leave it alone. The Vector setters still store the caller's reference rather than a copy, so linkInfos still aliases whatever getVideoCategories returned.

Tests should check that behaviour is unchanged. After a first load, getTotalVideo, getSlideLimit and getLinkInfos should return the server's values, getPageIndex should be 0 and getStepCount should be 0. With slide limit 10, nine next steps should bring the step count to 9. The tenth should reset it to 0 and run the tracking session, and the previous command should mirror this. Merging should trim pages down to exactly the total video count.